Each time the completed-classes listener is started for a profile, a new Firestore snapshot listener is attached, and the earlier ones are never detached. After a profile switch or a repeat call, stale listeners keep firing. They can push another profile's classes into the shared LiveData, and they waste reads and memory. Only the most recent profile's listener should stay active.

Right now `listenToCompletedClasses` builds the query on the profile's `classes` subcollection under the signed-in user and calls `addSnapshotListener`. It then throws away the returned registration. Every call adds one more live listener, and all of them write into the same `completedClassLiveData`. A listener left over from an earlier profile can overwrite the current profile's data with stale results, including the empty list it sets on error. Since nothing keeps the handle, there is no way to stop those listeners.

I'll keep the registration in a private nullable `ListenerRegistration` field. At the start of each call I'll remove the previous one before attaching the new one. This is the simplest fix: one active listener per service, with no change to how callers use the service. The sibling achievements and streak services follow the same pattern. I'm not adding a public stop method yet, though one could be useful on sign-out. Note that if there is no current user, nothing happens, so an existing listener stays attached. A test should call the function twice with different profile IDs, check that the first registration was removed, and check that only the second listener's updates reach the LiveData.